Our Robolectric screen tests tap buttons and rows by calling performClick on the view directly. That click fires even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not tap that control. Taps should fail when the control is not actually tappable.

Today the tests call performClick straight on whatever findViewById returns. In VideoFragmentTest that is the fl_comment_reply area in the first comment row and the vAction view on the sheet. Robolectric runs the listener no matter what state the view is in. If a layout change hides the reply area or disables the write action, the test still goes to the next screen and stays green. I want a shared check that wraps the view before the click and asserts it is really tappable. It should return the view so the call chain reads the same. "Tappable" probably means visible and enabled. It may also mean that the view or its row is shown on screen, though how far up the parent chain to check still needs a look.

This kind of direct click is used across many tests, including the comment, coupon, recharge, rebate and login ones, so I apply the wrapper at many such call sites. I keep it small and don't build a new tap API on top of Espresso. Some calls stay unwrapped for now, such as tv_operation_delete_all in the search test and tv_user_vitality in the task centre. That is probably because those views are not yet tappable at click time, and they still need a look. The wrapper should fail with a clear message naming the view id, so a broken screen shows up as a failed test.